The view-binding classes in the uiwidget module look up their child views through a helper named `CrcUtils`. Some of them import it from a `util` package and others from a `k6` package. The name says nothing about what it does. Its arguments come in the reverse of the usual (root, id) order, and depending on it keeps these bindings tied to a project-local class. I want the binding classes, starting with `PtrClassicDefaultHeaderBinding`, to do their child lookups through the standard view-binding library. Their behaviour should stay the same: a missing required view still aborts the bind.

Right now `PtrClassicDefaultHeaderBinding.bind` resolves six children from `rootView`: the rotate image view, its FrameLayout container, the last-update TextView, the header-text LinearLayout, the title TextView and the ProgressBar. Each one goes through `CrcUtils.findChildViewById(id, rootView)`, and a null result breaks out of the labelled `missingId` block. That lookup is the only thing `CrcUtils` does here. It lives in a package called `util`, while a few other bindings import a same-named class from `k6`. So the project has at least two copies of an oddly named helper doing one job, and the id-first argument order makes it easy to swap the arguments by mistake.

The fix I'll make is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper generated binding code normally calls, and it takes the root first, then the id. Writing a local wrapper with a better name would just be a third copy of the same thing. I'll change only the import and each call site, swapping the arguments as I go. I'll leave the labelled-break structure, the `id` variable and the casts alone. Because `id` is still assigned before each lookup, whatever happens after a missing view is found still knows which id failed.

The same change has to go into every binding that uses `CrcUtils`: `ViewEntryTextBinding`, `ViewProgressDialogBinding`, `PtrLoadMoreDefaultFooterBinding`, `ViewCustomSeekbarBinding`, and the two that import from `k6`, which are `LayoutProgressDialogBinding` and `ItemFastSlideListItemBinding`. Those last two use nested ifs rather than a labelled block, but the call swap is identical. The module probably needs the viewbinding artifact available. That is usually there when view binding is enabled, but I still need to check the build file. After that I'll search for any remaining `CrcUtils` callers before deciding whether the helper classes can be deleted.

For tests, the thing to pin down is the argument order. With both arguments being an int and a View, a mix-up would not compile, so a compiling build covers most of it. The behaviour check is to inflate the header layout and confirm `bind` fills all six fields. Then remove one required child and confirm the bind still fails the same way as before.